The binding classes in the ads module currently depend on two opaque helpers, the interface `a_2` and the lookup helper `v_2.y`. Their names say nothing about what they do, and they tie the module to internal code instead of the standard view-binding support. Each binding, starting with the loader placeholder binding, should use the standard view-binding contract and child lookup. Every lookup order, null check and cast should stay as it is, so callers see no change in behaviour.

Today `DummyBannerViewForLoaderBinding` implements `a_2` and finds each of its five children (adTag, user_icon, user_icon2, user_name, user_status) through `v_2.y(view, id)`. It casts each result to the expected widget type and bails out on the first null. The root is cast to ConstraintLayout only after every child is found. `a_2` probably plays the role of the ViewBinding interface, and `v_2.y` probably acts as findChildViewById. Neither name makes that clear, though. I want the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly.

I am swapping only the interface and the lookup call. I am not rewriting the nested null checks into something flatter. The existing comments describe the current order of failures, and that order should hold: a mis-typed child still throws ClassCastException before the null check runs, and a wrong root type still shows up last. Leaving the structure alone keeps that intact.

The same swap applies across the other bindings, including the native ad banner, exit and shimmer ones. After that, I still need to check whether anything else refers to `a_2` or `v_2`, and whether the module declares the viewbinding dependency. A test should inflate the layout, confirm `bind` returns populated fields, and confirm that a missing id still takes the existing failure path.